The method in DateCommonUtils that returns the first and last day of a given year and month gives wrong results on some days. Today's day of month is kept when the month is set. On Jan 31, asking for February can give March's bounds. Requests for any month should return that month's first and last day, whatever today's date is.

Right now the method takes Calendar.getInstance(), sets YEAR, then sets MONTH to month - 1, and reads getActualMinimum and getActualMaximum of Calendar.DATE into minday and maxday. The day of month stays at today's value. If today is the 29th, 30th or 31st and the requested month is shorter, the lenient calendar rolls the date into the next month. The maximum read is then that month's, not the one asked for. The existing comment even admits this with the Jan 31 → March example.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a day 1. Calling clear() and rebuilding would also work, but it would reset the time fields, and I only need the date bounds, so one extra set is enough. I'll reword the comment to match. A test should pin down today's date to a month-end such as Jan 31 or Mar 31, ask for February in both a leap and a non-leap year, and a 30-day month. It should check the returned maximum is 29, 28 and 30.